When a category is moved to position 0 under its parent and then deleted, it stays in the parent's list of children, so the catalogue shows an entry that no longer exists. Deletion should remove it from the parent whatever position it was moved to. Renaming a parent category should also rewrite the stored paths of the categories beneath it, and both behaviours need tests.

In NormalColumnService.updatePos, the old sort entry is keyed from oldPos and the new entry from pos, each run through CommonTools.getComparableString with width 5. A pos of 0 goes straight into the key. My guess is that other code, including the delete path, treats 0 as "no position" and works with 100 instead. If so, it looks for a key that was never written and leaves the entry in the parent's sort list. I still need to confirm that in the delete and add paths. The smallest fix is to normalise pos 0 to 100 in updatePos before building the new key, so stored keys match what the rest of the code expects. Allowing a real 0 key everywhere would mean auditing every caller that uses 0 as a default.

For tests, I add a child under categoryId, move it with updatePos to 0, delete it through CategoryDelete, and assert it is no longer in getChildren(categoryId). I also cover Job 22's rename rule. Under a fresh parent I add a child, rename the parent through CategoryUpdate and check that the child's columnPath ends with the renamed parent's name and cid segment followed by its own name and cid. Unique names from System.nanoTime keep runs from colliding.